The course tab of the class-detail screen has confusing code. Its click handler names each course item `discip` and casts the grid's adapter to the plain `Adapter` type, which looks like a leftover. The JSON array of courses is called `newsAry`, as if it held news items, and the emptiness check is stored in a separate flag that is read only once. Please tidy the fragment so that its names match what the data is, and remove the needless cast and import. The visible behaviour must stay exactly as it is today.

The fragment wires an item-click listener on a GridView. The listener pulls the tapped `ClassDetailCourse` from `parent.getAdapter().getItem(position)`, places its id in a Bundle under "id", and starts `CourseDetailActivity`. It then parses `courseList` into a JSONArray. If the array has 5 or more entries, the fragment keeps the first 4. Otherwise it keeps all of them, reading `id`, `end_time`, `name` and other fields with `optString`. The logic is sound, but the names are not. `discip` and `newsAry` point to other domains, probably copied from elsewhere. The `(Adapter)` cast is redundant, because `AdapterView.getAdapter()` already returns an Adapter subtype that has `getItem`.

I'll rename `discip` to `course` and `newsAry` to `courseArray`. I'll drop the cast and with it the `android.widget.Adapter` import. I'll also inline the `empty` boolean into the `if`. I thought about extracting the two near-identical loops into one loop bounded by the smaller of the length and 4. That would be a behavioural refactor mixed into a rename, though, so I'll leave the branching alone for now. The `>= 5` threshold and the cap of 4 stay exactly as they are.

I need to check that `empty` isn't read anywhere after the try block. If it were, inlining it would break compilation. In the lines I'm touching it appears only in the condition, but I'll confirm across the rest of the method. Likewise, `discip` and `newsAry` need to have no other references that I would miss. The Bundle key "id" stays unchanged, so `CourseDetailActivity` keeps working.

No new behaviour should appear. A test, or a manual check, should pin down three things. Seven entries still yield 4 items. Three entries still yield 3. Tapping a grid cell still launches the detail screen with the correct "id" extra. An empty or null `courseList` should still skip parsing entirely, and the code should still compile without the removed import.